The tracking manager's companion object inherits its logger from an opaque base class, `c_2` from package `K6`, whose purpose is unclear and which other classes also use. Logging should come from the standard kotlin-logging `KLogging` base, matching how the rest of the codebase is being aligned.

Today `PurpleTrackingManager` declares `companion object : c_2()` and imports `K6.c_2`. Other classes extend similar unclear bases, either `K6.c_2` or `rd.c_2`, for the same role. The name says nothing about what it provides, so readers have to guess that the companion is a logger holder. Switching the companion to `KLogging()` from `mu` makes the intent explicit. It also puts the class on the library API that the other touched classes now share, such as `ProgressTracker`, `XarCache`, `ActionUrlMapper` and `DownloadWorker`.

In this file the work is swapping the import and the supertype. Any calls on the companion's `logger` should keep compiling only if `c_2` exposed a compatible `logger` property. I still need to check how this class uses the logger. The kotlin-logging dependency has to be on this module's classpath. A compile of the module, plus running the existing tracking tests to confirm logging calls still resolve, is the check I'd want.